The highscore line on the main menu is drawn with a bare alignment value of 1, and only a comment explains that this means centring. The code should say what it means, so readers do not have to look up libGDX's alignment encoding. On-screen placement must stay exactly the same.

In MenuStage's MAIN state, the render code draws "Highscore: " plus hiScore with small_font. It places the text at x 0 and y at 55% of VIEWPORT_HEIGHT, across a target width of VIEWPORT_WIDTH, with halign passed as the literal 1 and wrap set to false. A two-line comment explains that 1 means centred across the full viewport width, at 55% of the viewport height. The same kind of magic number shows up elsewhere in the project: ScrollButton passes 1 for its text, and literals like 60f and 57.295776f appear in other files. So this is part of a broader cleanup that replaces literals with named values.

libGDX already provides Align.center. I will import com.badlogic.gdx.utils.Align and pass Align.center. Its value is 1, so behaviour does not change. The comment can then shrink to a single line about centring across the full width at 55% height. There is no new logic to test. A quick check is that the highscore still appears horizontally centred at the same height on the main menu.